Null-parameter checks across the wallpaper app go through a project-local `app.wallpaper.Preconditions` helper instead of Kotlin's standard runtime check. We want every such call site, including the alignment updater, to use the standard Kotlin intrinsic. That gives one consistent mechanism with the usual behaviour and messages.

Right now the alignment updater reads the selected wallpaper's `wallpaperAlignment`. It calls `holder.getClass()` so a null holder fails early. It then runs `Preconditions.checkNotNullParameter(alignment, "newAlignment")` before setting the filter and resetting the scale. The same helper is imported in many lambdas: fade transitions, the crosshair canvas, navigation options, consent callbacks, grid items and dropdown content. Each of those checks a receiver like "$this$composable" or "this$0". Keeping a private copy of a standard runtime check means duplicated code that can drift from Kotlin's own behaviour.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name string in every file. Those strings are what appears in failure messages. Other call sites I haven't touched probably need the same edit. Once nothing references `Preconditions`, it can likely go, but that still needs a check. A test should confirm that a null alignment still throws and names "newAlignment".